After I send a receipt for a push message, the message list still treats that message as unanswered when it reloads. It shows no receipt marker and lets me open the receipt screen again. A message that has been answered should appear as answered and should refuse a second receipt.

Right now MessageReceiptActivity posts the receipt to the web service. When the response has state "true", it shows "回执成功", sets result 111 and finishes. Nothing changes on the locally stored notification, though. The list screen reloads from the local store, so it still sees the message as not answered. It doesn't show the hz indicator, and tapping the row opens a new receipt screen instead of saying "此消息已经回执过，无法再次回执".

The fix is to update the stored row as soon as the server confirms success. That update belongs in NotificationService, which already owns the table. It will set isReceipt to "0" where msg_id matches. I still need to check that "0" really is the value the list reads as "answered" and that msg_id is stored in a form that matches msgId. I'd rather do this in the receipt screen than in the list's result handler, because then the stored state is correct however the screen got closed. A failed response should leave the row untouched.

The test should send a receipt from the list flow, feed the result back, and check two things. The reloaded row should show hz as visible. Tapping the row should produce the toast and start no new activity.